The chat fragment test can hang waiting for the category tabs and then fail. The tab at position 1 ("كرة القدم") may never get a view holder. This happens when it is not laid out on screen, for example in RTL or on narrow displays. The test should reliably find and tap that tab.

The test waits on the rv_chat_categories RecyclerView with TestSupport.waitFor, polling findViewHolderForAdapterPosition(1) until it returns an itemView. That call only returns a holder for an item that is currently laid out. If the horizontal tab strip puts position 1 out of view, the lambda keeps returning null and the wait probably times out. This is more likely with Arabic/RTL layout or long category names. The cause is that the item is not bound, not that the data is slow.

My fix is to call tabs.scrollToPosition(1) inside the polled lambda, before the lookup. Scrolling once outside the loop isn't enough, because the adapter may still be empty when the call first runs. Repeating it each poll is harmless and takes effect once the data arrives. I also considered a RecyclerViewActions-style scroll, but this keeps the existing waitFor pattern. The rest of the test stays the same: the name check, the performClick, and the check that vp_chat_category moves to item 1.